When the config request comes back with an error code, the client should report it to the game once and then retry five times, six requests in all. Today only five requests are made in total, one retry short of what is wanted.

The current test starts the backend with a 103 error for "jaltalor-game". It waits until the game receives "100,1", checks for one /config request, then runs a flat 23000 ms and expects exactly five requests. That is the first request plus four retries, which confirms that the retry loop stops one short. The counting probably happens in the client's retry logic and needs a look there. The fix should be one more retry, five in all, keeping the 5 s spacing. It should not shorten or stretch the interval.

In the test I switch the backend to "{}", so the app key is unknown and the answer is code 102. Rather than guess a total duration, I wait up to 40000 ms for the count to reach six. Then I run 8000 ms more, longer than one 5 s interval, so a seventh request would show up and fail the exact equality with six. The check that "302,0" reaches the game only once stays as it is, so the error is still reported a single time even with the extra retry.